In the login dialog fragment, the Facebook and Google sign-in paths cast the result of `mActivity.getString(...)` to `String` before passing it to the progress HUD. The cast is pointless because `getString` already returns a `String`. It adds noise and draws redundant-cast warnings. The call sites should read cleanly, and login behaviour must not change.

In both the Facebook token exchange and the Google account branch, the code shows a HUD through `PDProgressHelper.getInstance().showHud(mActivity, (String) mActivity.getString(ResourcesUtil.getString("pd_sdk_msg_logining")))`. `Context.getString(int)` is declared to return `String`, so the explicit cast does nothing at runtime and only clutters the line. The cast would matter only if `ResourcesUtil.getString` returned something other than a resource id, or if `getString` resolved to an overload with a different return type. It is handed straight into `getString`, so it is probably an int id, and nothing in these calls depends on the cast.

The fix is to drop the cast at both call sites and pass the result of `getString` straight to `showHud`. I am not refactoring the duplicated HUD call into a helper, because this is meant to be a purely cosmetic cleanup. The message key, the `PDOpenLogin` calls and their listeners stay exactly as they are. There is no new behaviour to test. The change should compile without warnings, and the loading message should still appear on both the Facebook and Google login paths.